The click listeners that report taps to ClickTrackAspect, including the preset recharge amount listener, are written against a locally defined join point factory and join point type rather than the AspectJ runtime that actually provides these. So the woven click tracking is not tied to the real AspectJ classes and may not build cleanly. The recharge listener also calls helpers on RechargeCommonLayout by names that need checking against what that class provides. Tapping a preset amount must still select it, log "CZ_" plus the amount, clear the typed amount and refresh the button.

RechargeButtonListener's static block builds its static join point with a JoinPointFactory, passing the source file name, the class and a method signature for onClick. Each click then makes a JoinPoint through JoinPointFactory.makeJP. Inside the try, the handler clears the layout's selection, styles the tapped selector, stores its amount and fires "CZ_" plus that amount. It then empties the typed input and refreshes the button. The finally block reaches ClickTrackAspect so the click is counted even if a step throws. The trouble is the types: JoinPoint and JoinPointFactory come from the unnamed package, not from AspectJ. I want org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, which offer the same makeSJP, makeMethodSig and static makeJP calls.

I could keep the local classes and make them delegate to AspectJ, but that keeps two parallel types. It is simpler to import the real ones and swap Factory in at both use sites. The signature strings are literals, so the reported class "RechargeCommonLayout$1" and line 256 do not change. The same swap applies to the promotion share, year spinner, trip detail and close activity listeners, and to ServiceIconSelectorFragment, which drops its unnamed JoinPoint and JoinPointFactory imports. Where a field is typed JoinPoint.JoinPointStaticPart it becomes JoinPoint.StaticPart.

While I am in the recharge listener, its static helper calls on RechargeCommonLayout move to clearSelectionOf, getContextOf and refreshButtonsOf. The promotion share listener moves to getContextOf too. I still need to confirm those are the names RechargeCommonLayout really exposes. The order matters: setSelectedAmount must run before the event reads getSelectedAmount. A test should check that tapping the 100 selector leaves only it styled, logs "CZ_100", empties the input and still reaches ClickTrackAspect when a step throws.